The timetable and teacher tests each repeat the same half-dozen lines to get the home screen ready. Each starts the course server, signs the member out, sets the city to nationwide and the grade to every grade, builds the home activity and switches the bottom navigation to a tab. The copies can drift apart. Tests that need a given home tab should get that state from one shared setup.

TimetableTest and TeacherTest both open with the same sequence. They call Support.server(), then runBlocking { UserContext.setCurrentUser(null) }, then set AppSetting.locateCity to the "全国" LocationCity and AppSetting.classLevel to 0. After that they build HomeActivity with Robolectric and set navView's selectedItemId. Only the tab id differs, nav_timetable in one and nav_teacher in the other. Support already owns server startup, so I'm folding this into Support as homeOnTab(tab). It returns the set-up HomeActivity with the tab already selected. Each test then shrinks to one call and can drop the imports it no longer uses: BottomNavigationView, runBlocking and UserContext, plus Robolectric in TimetableTest. Support in turn needs imports for BottomNavigationView and Robolectric.

The order has to stay the same. The server must be running and the user, city and grade settled before the activity is built, because the home screen probably reads them when it starts. The tab is selected only after setup(). Any other tests that repeat this block probably need a look too. While in server(), I'm replacing the second RuntimeEnvironment.getApplication() call with the app value it already has. The tests keep asserting what they did, so they confirm the helper reproduces the old state.